The two report screens that show andar bahar bets (game type 20) each build their own list of bet rows from the stored bet detail. Because there are two copies, they can drift apart, and the same bet could look different depending on which dialog opens it. Both screens should list the same rows, with the same stake, odds, label and win, from one shared definition.

Today `ReportDetailDialog.showAndarBahar` parses `betDetail.getBetDetail()` as JSON and walks `ReportDetailBean.andarbaharKeys`. For each key that is present, it builds a bean with the matching odds and amount. It sets the win from the key with "W" appended, but only if that key exists, and sets the label from `andarbaharKeyStrIds`. `ReportBetDetailDialog.buildAndarBaharDetails` runs its own loop over the same keys into `betArray` and then calls `bindDetail`.

I will give that loop a name, `andarBaharRows`, as a package-level static method in `ReportBetDetailDialog` that returns the list. `buildAndarBaharDetails` binds that list. In `ReportDetailDialog`, case 20 passes the same list to `showDetail`, and the private copy goes away. A new utility class or a method on `ReportDetailBean` would also work, but that adds a place for little gain. Package-level access only works if both dialogs are in the same package, which I still need to confirm.

Before I delete the copy, I have to check that the loop I keep does everything the deleted one does: the optional "W" win, the label id, and skipping absent keys. Otherwise `ReportDetailDialog` quietly changes what it shows. A test should feed a JSON with only some keys and some "W" entries. It should check that rows come out in key order, absent keys give no row, and a win is set only when its "W" key exists.